The catalog source actions (edit, move up, move down) still use the old catalog model after the catalog view model was reworked. Today the edit action reads the list through the repository's wrapped state, skips entries by a removed flag, reads credentials.url, and builds a CatalogEditState into editState. Moving calls move. None of these match the view model any more. Opening a catalog for editing should prefill the form from the stored entry, skipping read-only entries. Moving a catalog up or down should reorder it as the view model does.

Right now this action does three things. For the edit case it walks the current catalog list through catalog.repository.catalogs.state, casting to J7.a0_2 and reading getValue. It takes the first BookItem whose id matches and that is not marked removed. It reads the URL from credentials.url and pushes a CatalogEditState into catalog.editState. The other two cases call catalog.move with -1 or 1. The view model now holds the list as a StateFlow under store.catalogs. Its moveCatalog and its form-lookup code filter entries by readOnly. Credentials expose baseUrl, the form type is CatalogForm, and the draft flow is draftState. So this action no longer lines up with the view model.

I want this lookup to match the one the view model uses. So I read store.catalogs.getValue() directly and skip entries that are readOnly, the same way moveCatalog builds its visible list. Then an entry the user can't reorder also can't be opened for editing. The rest of the flow stays as it is. Missing credentials or null fields become empty strings. The id comes from the source, and the flag and the 320 argument passed to the form are unchanged. If no entry matches, nothing opens and the draft state is left alone. Switching to moveCatalog keeps the same offsets. The return value is still U5.A_2.a.

A test should check several things. Choosing edit on a writable catalog fills draftState with its baseUrl, username, password and title. A read-only entry with the same id is skipped in favour of a later writable one. A missing id leaves draftState untouched. The up and down actions should reorder the list by -1 and +1 among the non-read-only entries.